In the drama detail screen's episode selection panel, the lock markers are shifted by one episode. After unlocking episodes 6 and 7, the panel marks 7 and 8 as unlocked and leaves 6 shown as locked. Reopening the drama shows the same shift. The panel should mark exactly the episodes the player has unlocked, both right after an unlock and on reopen.

Unlock state comes from the block view in two places. In onBlockResult, startIndex and endIndex go straight into markBlockedRange on the drama list view. When the screen builds its items, getUnlockIndexList goes into setData. Both pass episode numbers, which count from 1, judging by canUnlock(6)/canUnlock(7) being the calls for episodes 6 and 7. The panel indexes its items from 0, so every mark lands one slot too far. I convert at the call sites by subtracting 1 from the range ends and mapping the unlock list into a new list of positions. The other option is to change the panel to accept episode numbers, but it probably has other callers that already pass positions. Episode 1 then maps to position 0, so nothing should go negative as long as numbering really starts at 1. That is worth confirming.

A test should open a drama, unlock episodes 6 and 7, and check the panel's items through its allDramas field. Indices 5 and 6 should carry the blocked flag, which here means no lock icon is shown. Index 7 should not. After reopening the activity, the test should check that index 7 still shows the lock.